The payer status picker for budget and customs payments lists statuses without regard to the payment it was opened for. It ignores the payment kind and whether the transfer is an own one, even though the launching intent carries both. The picker should offer only the statuses that apply to that payment, so users cannot choose one that does not fit.

ChargeCreatorThesaurusActivity is a thin subclass of FullScreenThesaurusActivity. It inherits buildViewState unchanged, so the view state it hands on has no idea what payment the screen serves. The payment type and own-transfer flag arrive in the intent under EXTRA_KEY_PAYMENT_TYPE and EXTRA_KEY_IS_OWN, but nothing reads them. The presenter is moving to fetch CHARGE_CREATOR rows from the listing service filtered by payment type and isOwn, and it reads both from ThesaurusViewState, which now has fields for them with defaults.

I override buildViewState to copy the base state and fill those two fields from the intent. This leaves the base activity alone and needs no new constructor path. The payment type extra may be missing, so I parse it with PaymentType.valueOf only when present and otherwise leave it null. A bad name would still throw, which is worth a look. isOwn defaults to false. A test should launch through the IntentBuilder and check that both fields reach the view state, including the case where no payment type is given.